The JavaScript bridge of SdkWebActivity lets a page call back and forward, but these calls do not reach the page's WebView. The bridge is built before the dialog has shown and created its WebView. Pages that use their own back or forward buttons should move through their history. The web-page job test should cover back and forward along with switch account and log out.

SdkWebActivity builds its SdkWebJavaScriptInterface from webDialog before calling webDialog.show(). The existing comment claims the constructor picks up the dialog's webview through getWebview. But the dialog creates its webview only when it is shown, so at construction time the bridge probably holds no webview, and goBack and goForward have nothing to act on. I could move the whole construction after show(). That risks the page calling the bridge before setJsInterface has attached it, because the dialog likely registers the interface while building the view. So I keep the construction and setJsInterface before show(), and afterwards hand over the real webview with setWebview(webDialog.getWebview()). I also rewrite the comment to say this. goBack should probably still check canGoBack, so I still need to look at how the bridge guards a null webview.

In WebJobTest, I find the page's WebView in the latest dialog's decor view and set canGoBack true on its shadow. Then I call bridge.goBack() and assert that exactly one goBack invocation reached that view. I also call goForward to check it does not throw. After that the test continues with userSwitch and log out, and the class comment is updated to mention back and forward.